The audio player class leans on helpers with unclear names from packages that have nothing to do with audio. Its base class lives under an appcompat menu package, the network stream proxy is typed as a fragment-package class, `load` takes an unclearly named fragment type, and `setSpeed` goes through a material "internal" helper to build and fill `PlaybackParams`. Nobody can tell what these pieces do or safely change them. The player should depend only on clearly named player-side types and on plain Android APIs. Loading, streaming, releasing and speed changes should keep working as they do now.

`AudioPlayer` extends `androidx.appcompat.view.menu.d_2`. It keeps its proxy in a field typed `androidx.fragment.app.h_2` and builds one of those in `load` when the path is a network URL. The release path sets `proxy.b = true` and waits up to 5 s for the proxy thread. `load` takes a `D`, and `setSpeed` calls `b_2.e()`, gets its `PlaybackParams` from `b_2.b()` and applies the speed through `b_2.g(params, speed)`. The purpose of `b_2.e()` is unclear, and none of these names say what they are. That is the whole problem: the code works, but it hides what it depends on.

I'm giving each dependency a real, named home instead of wrapping the odd names. The proxy becomes `StreamProxy` in the player package. It keeps the same members (`b` as the stop flag, `c` as the server socket, `d` as the thread, and the static `a` that pulls the URL out of a request line), so the release logic in `AudioPlayer` stays the same. The base class becomes `PlayerBase`, and `load` takes a `FragmentActivity`, which is probably what callers already pass, though each call site still needs a look.

For speed, I build `PlaybackParams` with its constructor and call `setSpeed`. Going straight to the platform API is clearer than keeping a helper. The `Build.VERSION_CODES.M` guard stays because `PlaybackParams` needs API 23. The `IllegalStateException` catch also stays, and `this.speed` is still only stored after `setPlaybackParams` succeeds.

The other files have to move in step. `PlaybackThread` holds its player as the new base type. `TaskRunner` case 2 casts its target to `StreamProxy` and calls `StreamProxy.a` to parse the request. Every other reference to the old proxy and base types needs a look. A test should pin down three things. On API 23 and up, `setSpeed` applies the requested speed and records it. If the player is in a bad state, the stored speed stays unchanged. For a network URL, `load` creates a proxy, and releasing the player sets the proxy's stop flag.